The fingerprint registration manager is hard to read and trips compiler warnings. Step results are held in locals named state1, state2, state3, credentialMap1, credentialList1 and credentialList3, which say nothing about what they hold. Some branches also cast values to types they already have, such as a credential result already typed as a map of state to credentials. The same kind of cast shows up in the remote data repository. The code should say what each value is and drop casts the compiler does not need, with registration, limit checks and deletion behaving exactly as they do now.

The manager moves through fingerprint registration one command at a time. On each AuResult.Success it builds a FingerPrintRegistrationState, such as CmdKeycodeSetSuccess, CmdKeycodeSetScheduleSuccess or CmdKeycodeCommitSuccess, around the same credential and passes it to registerFingerPrintStepsHandler. The locals that hold these states are called state1, state2 and state3, so a reader has to look at the constructor on the right to know which step a value belongs to. The credential lookups are no better. The max-fingerprint check reads result.value into credentialMap1 and then into credentialList1. The delete-intent check filters DELETING credentials into credentialList1, and the delete-commit check filters into credentialList3. The numbers hint at an order that means nothing.

The fix is to name each value after what it holds: keycodeSetSuccess, keycodeScheduleSuccess, keycodeCommitSuccess, loadedCredentials and deletingCredentials. I could add comments or rename the state classes instead, but the class names are already clear. The weak point is only the local that carries them, so renaming the locals is the smallest change that helps. For the limit check I drop the middle map variable altogether and index result.value by Credential.State.LOADED directly. The explicit Map type on that variable added nothing the compiler did not already know.

In the credential-deletion branch, result.value is cast to Map<Credential.State, List<Credential>>. Nearby code indexes result.value by Credential.State.DELETING with no cast, so the value is probably already typed as that map once the when has smart-cast result to Success. The cast is therefore redundant and likely draws a warning, so I remove it and keep credentialListMap as the plain value. RemoteDataRepo follows the same pattern. After the early return@withContext on a non-success result, result is probably smart-cast to AuResult.Success, which makes the casts to AuResult.Success<List<House>>, AuResult.Success<House> and AuResult.Success<List<Lock>> unnecessary. I should confirm the guard above each one really narrows the type before removing the cast. Other files with the same casts still need a look.

Scoping needs care. keycodeCommitSuccess is declared twice, once in the COMM_SUCCESS branch of the error-string check and once in the else branch for a response without an error field. Those blocks are separate, so the shared name does not clash. deletingCredentials now names the result in both the delete-intent and delete-commit handlers. They are probably separate functions, but I should check that they do not share a scope. In the commit handler, every later use of credentialList3 after the filter has to take the new name, or the code will not compile.

Behaviour must not move. isExceeded is still true only when the LOADED list size equals MAX_PERMISSIBLE_FINGERPRINTS. A missing LOADED entry gives null and so false, and credentials in other states are not counted. The DELETING filter keeps its three conditions: lockId equals mLock.id, type is Fingerprint and userId equals mUserID. An empty or missing list still takes the non-delete path. Error strings other than COMM_SUCCESS still stop registration.

Tests should fix these cases in place before the change and pass unchanged after it. The limit check should return true for exactly the maximum number of LOADED credentials and false for one fewer, for a map with no LOADED key, and for credentials only in other states. The delete-intent path should take the first matching DELETING credential and ignore entries for another lock, another user or a non-fingerprint type. The commit path should move forward both on COMM_SUCCESS and when the response has no error field.